The Twitter sign-in screen hardcodes its own backend address for the web view page and the callback. That address differs from the one the rest of the app talks to. Sign-in should reach the same backend as every other request, and follow it when that backend is repointed.

TwitterLoginActivity builds AUTHURL and CALLBACKURL from a literal host string. It then appends token and user_id from UserData to form AUTH_URL_STRING. The networking base class TKService already holds URL, the shared backend prefix. TKService.URL is becoming overridable through a system property, so a literal here would pin Twitter sign-in to one host whatever the rest of the app uses. Deriving both constants from TKService.URL plus the endpoint names "twitterwebview" and "twitterresponse" keeps the paths as they are while sharing the prefix. The Pinterest, LinkedIn and Instagram screens and the other services get the same treatment.

Both constants are static finals, so they are fixed when the class initialises, just as AUTH_URL_STRING is. That is fine because TKService.URL is itself fixed once read. The callback matching in the web view client probably depends on CALLBACKURL, so it still needs a look. A test should check that both constants start with TKService.URL and end with the expected endpoint names.